The view-binding classes for several screens, including HornMessageDialog, AppreciateResultDialog, ChasingSearchFragment, RankTypeSelectDialog and ShelvesFragment, import and subclass `butterknife.internal.DebouncingClickListener`. That name does not resolve against the Butter Knife library the project builds with, so these classes do not compile and the build is blocked. They should compile against the library's real debouncing click listener. Every bound click must behave as it does now: a tap calls the same target method once, and a quick double tap is still dropped, so actions such as sending, dismissing or going back do not run twice.

In HornMessageDialog_ViewBinding, each of ivMore, sstvRead, tvSendHorn, tvComment and cancel gets an anonymous `DebouncingClickListener` whose `doClick(View)` forwards to `target.onViewClicked(v)`. The class comes from `butterknife.internal`, which belongs to the library, so the project cannot define it. The library's debouncing listener there is probably `DebouncingOnClickListener`, and the name these classes use is simply wrong. The same wrong import and anonymous subclasses appear in the binding classes for AppreciateResultDialog, ChasingSearchFragment, RankTypeSelectDialog, ShelvesFragment, ShopGoodsPreviewActivity, CommentComicActivity, QuickReadView, EnableVIPDialog, TestNetActivity and QuickReadComicDescView, and probably in other bindings too. I need to search the whole project for the old name rather than trust a partial list.

The fix is to point the import and every `new DebouncingClickListener()` at `DebouncingOnClickListener` and leave everything else alone. The field assignments, the `...View` references kept for unbind, and the forwarded target calls stay exactly as they are. I considered two other routes. One is a small shim class with the old name. That would copy library behaviour into a package the project does not own and could drift from it. The other is a plain `View.OnClickListener`, which would compile but lose the double-tap protection that the comments in these files rely on. Using the library's class keeps that behaviour without new code.

The main thing to check is the listener contract. The anonymous classes override `doClick(View)` with `@Override`, so the real class has to declare an abstract or overridable `doClick(View)` with that exact signature. If it does not, the annotation will fail the compile, which is a useful guard. In ShopGoodsPreviewActivity the override ignores its argument and calls `target.onClick()`, and that works whatever the parameter is called. The explanatory comment in HornMessageDialog_ViewBinding names the listener class, so there I will rename it in the comment as well. The comments elsewhere describe the debouncing in different words, and I should check that those still match what the library class actually does.

A test should first confirm that the project builds. Then, for a representative binding such as HornMessageDialog, one click on each bound view should call the target method exactly once. Two clicks posted back to back should call it only once, and a later click should go through again. After `unbind`, clicks should no longer reach the target, which covers the retained view references.